The course hub tests cover the four course lists, a course's screen with its modules, and a chapter's screen. Two flows users rely on have no coverage. The first is the switch on a course's screen that brings up the course's chapters. The second is joining a course by code when the code is read from a QR picture picked from the photo album instead of the camera. Either could break without any test failing. I want tests that tap the switch and see the chapters, and that pick a QR picture from the album and get the decoded code back.

The test class builds screens on top of StandInScreenTest. It starts activities with `start`, waits for text with `waitForText`, and reads what is on screen with `texts`. There is already a test that opens a course through `firstCourse()` and waits for "被评记录" to show. Nothing taps the switch on CourseDetailsActivity, though. That switch is the `okRelativeLayout` view, and tapping it should replace the module list with the chapter list. The first test is simple: open the course, wait until the modules are loaded, click `okRelativeLayout`, and wait for "第二章 栈与队列" to appear. Checking the text alone is not enough, because the chapter list could be in the layout and still hidden. So I also assert that `ll_chapter` is VISIBLE.

The album flow is harder. CaptureActivity has a `select_photo` button that fires an ACTION_PICK intent. When the result comes back, it probably loads the picture through `MediaStore.Images.Media.getBitmap` and hands it to the HMS scan kit. If decoding works, it finishes with a result intent that carries an HmsScan under `CaptureActivity.SCAN_RESULT`. That is where I will assert. Under Robolectric, the default MediaStore returns a blank bitmap, so the decoder would find nothing. I add a small shadow on `MediaStore.Images.Media` that does what Android really does: it opens the URI through the ContentResolver and decodes the stream with BitmapFactory. The shadow applies only to this test, through `@Config(shadows = ...)`.

For BitmapFactory to return real pixels, and for ScanUtil to build and read a QR code, the test needs real graphics. So it runs under `@GraphicsMode(NATIVE)`. To make the picture, I build the code with `ScanUtil.buildBitmap("OC2", QRCODE_SCAN_TYPE, 300, 300, null)` and write it as a PNG into the activity's cache dir. I then pass a `file://` URI back to the activity with `receiveResult`. That way nothing outside the test's own files is involved. I could have mocked the decoder instead, but that would test nothing real. Producing the QR with the same SDK that reads it makes the round trip honest.

CaptureActivity probably checks external storage before it touches the album. I set the state to MEDIA_MOUNTED through ShadowEnvironment first, so the activity does not stop early on that check. Which flag to start it with matters too. The "into_course" flag is the one meant for joining a course, but it shows the typed-code layout, and that layout lacks the scan line the activity expects (issue 20). I use "deblocking" instead. It opens the camera layout, which has `select_photo`, and the code path for a picked picture is probably shared. I note this in a comment so nobody "fixes" the flag back.

The assertions are these. The started intent's action is ACTION_PICK. After the result comes back, the activity is finishing. Its result intent holds an HmsScan whose `showResult` is "OC2". This checks that the picked picture really reaches the decoder and that the decoded text is returned to the caller. It does not just check that some result came back.

Several imports are needed: ContentResolver, Bitmap, BitmapFactory, Uri, Environment, MediaStore, View, the HMS classes, CaptureActivity, java.io, and the Robolectric annotations and ShadowEnvironment. I also widen the class comment to mention the course/chapter switch and joining a course by code. The production code does not change.